The scrolling and pull-to-refresh tests don't act the way a user does. They jump the list with scrollToPosition and start a refresh by calling the screen's own refresh object directly. So the real gesture is never tested: the pull, its distance, being at the top, and the indicator showing. The tests also have to cast the activity to reach its internals. Tests should be able to scroll a screen's list to a row and pull it down like a finger, and learn whether a refresh started.

Today SearchTest and ViewAllTest call list().scrollToPosition(n) to reach a row, then scrollToPosition(0) followed by _refresh.Pull() on the casted activity. Pull() is the refresh component's own entry point, so a passing test only shows that loading works once triggered. It says nothing about whether a downward drag on the screen triggers it. Scrolling the RecyclerView directly may also not move what actually scrolls on screen. The list's first child is probably a ScrollView holding the rows, so I scroll that to the top of the row at the given index, the way a finger would, and then settle so any next-page load can run. That settle returns the current Activity.

For the pull, I dispatch a touch sequence to the list's parent layout. It is a down near the top at mid-width, ten moves spaced 16 ms apart out to 400 dp, and an up. The method reports true only if a ProgressBar among that layout's children ends up VISIBLE, since that indicator is what a user sees. It deliberately doesn't settle; callers do that. Without the field access, ViewAllTest no longer needs to cast to viewallac. The tests should pin down two things: a pull from the top starts a refresh and reloads the first page of 20 rows, and a later pull against a failing base URL leaves zero rows with the retry button visible. Whether a pull away from the top correctly does nothing probably deserves a check too.